The sticker-creation item buttons (the animated and the static "create" buttons) do not build. The shared private composable and both public wrappers point to members that do not resolve: one-letter colour, alignment and font-weight names, palette colours called like functions, and an icon holder with camelCase entries. The module should compile again and the buttons should look as intended: a white bold label, content anchored top-start and start-aligned, an untinted 32dp icon, and the right palette background for each variant. Several neighbouring screens have the same kind of breakage, so this is one part of getting the build green.

Right now `StickerCreateItemButton` sets defaults and arguments with names whose meaning is unclear: `Color.i`, `Color.h`, `Alignment.o`, `Alignment.k`, `FontWeight.b`. Compose has no such members, so none of them resolve. It also reads `PaletteColors.itemBackground()` and `animatedItemBackground()` as calls, and pulls drawables from an `icons.StickerIcons` holder with `animatedStickerCreate` and `staticStickerCreate`. The file cannot compile until each of these points at something real. The same pattern shows up around the codebase, for example `PaletteColors.primaryColor()` in the theme and `FontWeight.k()` in the tutorial, and those are being fixed the same way.

I map each one to the value its use suggests. The content colour becomes `Color.White`, the Box alignment `Alignment.TopStart` and the Column's horizontal alignment `Alignment.Start`. The icon tint becomes `Color.Unspecified`, which matches the comment that the tint stays fixed whatever `contentColor` is: the drawable keeps its own colours. The label weight becomes `FontWeight.Bold`. Palette colours are read as properties. For the icons I want the generated resource IDs. Aliasing `icons.R.drawable as StickerIcons` keeps the call sites readable, and the entries become `animated_sticker_create` and `static_sticker_create`. I could instead add a hand-written holder object, but that only copies what R already provides. I still need to check that those drawables exist under exactly those names in the `icons` module's resources.

The public signatures of `AnimatedStickerCreateItemButton` and `StaticStickerCreateItemButton` stay unchanged, so callers need no edits. The static wrapper uses `itemBackground` and the animated one uses `animatedItemBackground`. The shared shape for background and clip, the ripple, the padding and the text metrics (11sp size and 11sp line height) stay as they are. I also need to confirm that `itemBackground` and `animatedItemBackground` are declared as properties on `PaletteColors`. If they are `@Composable` getters, the default-argument use still works because it is evaluated in composable scope.

A screenshot or compose UI test should fix the result for both wrappers: a white bold label, the icon drawn with its original colours at 32dp, content at the top-start, and the correct container colour for each variant. A simple click test should confirm that `onClick` fires through the ripple modifier.